The cast list adapter (PeopleAdapter2) no longer builds. It calls methods on Snackbar, Glide, the Glide data fetcher, the view holder and the RecyclerView adapter base class under short, unclear names (a, b, c, e) that those libraries do not provide. Because the @Override methods do not match real callbacks, the build fails, and the recycling and detach clean-up could never run anyway. The adapter should compile and behave as written again: favorite snackbars appear, row clicks report their position, images load, recycled rows release their images, and detaching drops the listener and cursor.

Today the adapter mixes real API names with short names like `a`, `b`, `c` and `e` whose meaning is unclear. Some of these are overrides: `a(RecyclerView.ViewHolder)`, `b(RecyclerView)`, and `c()` and `a()` inside the anonymous `DataFetcher`. Others are calls: `Snackbar...c()`, `e()` in the click handler, and every step of the Glide chains. With `@Override` on methods that match nothing in the superclass, the file cannot compile. Even if it did, RecyclerView would never call the recycle or detach hooks, so `Glide.clear` on the holder image and the `swapCursor(null)` on detach would never happen.

The cause is simple: each name stands for a real library method, and each call site's arguments and surrounding comments show which one. The favorite click builds a message and passes `Snackbar.LENGTH_SHORT`, so the trailing call is `show()`. The row click hands a position and the `Person` to `onPersonClick`, so `e()` is `getAdapterPosition()`. The recycle override takes a holder and calls `recycleHolder`, which matches `onViewRecycled`. The override that takes a `RecyclerView` and nulls the listener matches `onDetachedFromRecyclerView`. On the Glide side, `Glide.b(context)` is `with`. A call taking a drawable id or URL string is `load`. One taking a `DiskCacheStrategy` is `diskCacheStrategy`, and one taking an `ImageView` is `into`. The argument-less steps in the poster chain read as `centerCrop()` and then `crossFade()`. The call taking a `StreamModelLoader` is `using`, and the fetcher's two empty no-argument methods are `cleanup()` and `cancel()`. The bind hook also has to match the base class. `TrailersAdapter` overrides `bindViewHolder(RecyclerView.ViewHolder, Cursor)` as protected, so `bindHolder` is probably the wrong name and should be `bindViewHolder`.

I could add small wrapper methods named `a`, `b` and so on to make the calls resolve, but that only hides the problem. The library types cannot gain those methods, and overrides must use the names the framework calls. Renaming each one to the real API keeps the logic as it is: the same arguments, the same order of chain steps, and the same branch between eager loading and cache-only loading through `eagerLoadCount`.

There are a few things to watch. In the cache-only branch the chain is `using(...).load(...).centerCrop().diskCacheStrategy(SOURCE).into(...)`. The `using` call must come before `load`, or the custom loader is not applied. The `onViewRecycled` override calls `recycleHolder`, which calls `super.onViewRecycled` and then `Glide.clear`. I have to keep that path so the super call runs exactly once. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The current code passes it on unchecked, and I am not changing that here. The favorite snackbar text still depends on the holder's `favorite` flag in the same way.

The same pattern probably appears elsewhere. `TrailersAdapter` uses `a`, `b`, `h()`, `e()` and `c()` in the same roles. `MovieDetailsFragment` uses `Palette.a`, `palette.a`, `n()` and `a(R.string...)` for `from`, `getVibrantColor`, `getActivity` and `getString`. Those need the same treatment, or the build still fails. The base `CursorRecyclerAdapter` also needs a look, to confirm the exact signature and visibility of `bindViewHolder` and that `onViewRecycled` and `onDetachedFromRecyclerView` are not final there.

The first check is that the project compiles with these classes. Beyond that, a test should cover four things. Recycling a `PersonHolder` should clear its image request. A row click should reach the `clickListener` with the holder's adapter position and a `Person` whose favorite flag and tint color come from the holder. Detaching the adapter should leave the listener null and the cursor swapped to null. Tapping the favorite icon should show a short snackbar whose text ends in "removed from favorites" or "added to favorites", depending on the current flag.